Local thickness segmentation of a time-lapse goes wrong when a frame contains no cell at all; such frames are common at the start or end of a movie. An empty frame should simply come out as an empty block of slices, with the other frames segmented as usual.

After ST.segment(), Segmentation_by_LocalThickness sizes SEGMENT as an IntImage3D with Get_Object_found() times Number_of_Slice_per_frame slices, one block per labelled object. When a frame has no object, that is a zero-slice image, and the code after it probably fails or leaves the frame's output in a bad state. I will return early when Get_Object_found() is 0, so the frame keeps the empty block it already has. That seems more honest than special-casing the zero-size image later in the method.

The existing test, mergedCellsOfUnequalThicknessAreSplit, only builds two frames that both contain cells, so it never reaches this path. I will give the synthetic hyperstack a third frame that returns 0 everywhere. The Masked1 stack should then hold 42 slices (three frames of 14) instead of 28. The split checks stay on frames 1 and 2, which pins down that an empty frame neither crashes the run nor disturbs the segmentation of the earlier frames.